The data-binding classes, among them FragmentMessageHeadBinding, name their parameters with placeholders such as obj, view, i, z, linearLayout2 and textView3. The constructor's javadoc warns that ten same-typed arguments are bound by position, yet the parameter names say nothing about which slot each one fills. The inflate comments talk about "z". I want every parameter named for what it holds: the field it sets, the binding component, the root, the local field count, or whether to attach to the root. Behaviour must not change. This matters because positional swaps compile silently, and the names are the only guard a reader has.

FragmentMessageHeadBinding's protected constructor takes an Object, a View and an int, followed by five LinearLayouts and five TextViews. It passes the first three to super and assigns the ten views to layoutOne through layoutFive and textOne through textFive, in order. The parameters are called obj, view, i, linearLayout, linearLayout2 through linearLayout5, and textView through textView5. The static bind and inflate overloads likewise take obj for the binding component and z for the attach flag, and forward them to ViewDataBinding.bind and ViewDataBinding.inflateInternal.

No behaviour is wrong. The problem is legibility, and the javadoc itself points at the risk: reordering within a group compiles and silently swaps views. With names like linearLayout2, a reader has to count positions to see that it lands in layoutTwo. The comment in the three-argument inflate says "With z true the root joins viewGroup", which only makes sense once you already know what z is. The fix is to name each constructor parameter after the field it initialises (layoutOne … textFive). The three leading ones become _bindingComponent, _root and _localFieldCount, because those are the roles super gives them. In the statics, obj becomes bindingComponent and z becomes attachToRoot. Every reference in the bodies and comments gets updated to match, including the javadoc example, which then says passing layoutTwo first makes layoutOne the second layout.

I could also rename the fields, or add a builder or named factory so callers cannot get the order wrong. I won't do either. Fields are public API and are read elsewhere. A builder would alter the construction path that the generated subclass and ViewDataBinding rely on. Renaming parameters changes no signature in the bytecode sense: types, order and overloads all stay the same, so callers, the subclass and reflection-free binding keep working. Giving parameters the same names as the fields means the this. qualifier is now required on every assignment. It is already present on all ten, so nothing becomes a self-assignment. I'll still check that each assignment has this. on the left and the bare parameter on the right.

The leading underscore on _bindingComponent, _root and _localFieldCount keeps them distinct from any future field or local named root, and it is easy to spot. The statics use plain bindingComponent and attachToRoot because they sit in static scope with no field to collide with. The deprecated single-argument-plus-component inflate keeps passing null and false. Only its last argument is renamed.

The same treatment applies to the sibling bindings that change alongside this one: ItemFragmentWaitListBinding, EditUserNameBinding, HomeSelectDialogBinding and probably others. That keeps the naming consistent across the project. In HomeSelectDialogBinding the recyclerView and textView parameters become listView and titleText, to match their fields. radioGroup already matched its field and stays as it is. Any remaining binding classes should get a look for leftover obj, z or numbered names, along with comments that still mention the old names.

Since this is a pure rename, the compiler is the main check: everything must build with no call-site edits. A test worth keeping would construct the binding through inflate, or through a test subclass with ten distinct views, and assert that layoutOne through layoutFive and textOne through textFive each hold the view passed in that position. That pins the positional mapping the javadoc describes. The test should also cover both attach modes of inflate and confirm the root joins viewGroup only when attachToRoot is true.